The float player's rule for docking as an in-app mini bar hinges on whether the current activity is of a type named like a music playback service. That type really only marks the app's own screens, so the name misleads anyone reading or extending the docking logic. Give it an honest name for "one of our screens", with no change in when the player docks or floats.

FloatStateManager decides between in-app and small-window mode in two places. One is right after the root view is added to the window manager and the close-dialogs receiver is registered. The other is updateVisibility. Both require visible, a non-null current activity that is an instance of MusicPlayService, a non-null top activity whose service is running, and in updateVisibility also a y offset of 0. ActivityRef implements MusicPlayService beside BaseView. So the check really asks "is an app screen in front", yet the name suggests a playback service, and the comment in updateVisibility repeats that. I want a plain marker interface, AppScreen, that ActivityRef implements, and both checks should test that instead.

I could test instanceof ActivityRef directly, but that would tie the float manager to a generic base activity with presenter and view type parameters. A marker keeps the dependency narrow and leaves room for a screen that is not an ActivityRef. Behaviour should stay the same only if nothing besides ActivityRef implements MusicPlayService or relies on it as a type. I still need to search the project for other implementers and references and move them over before MusicPlayService goes away. The two conditions stay exactly as they are otherwise; the first check still ignores the y offset. A test should confirm three things. With an ActivityRef subclass in front, a running service and y offset 0, updateVisibility enters in-app mode. A foreign or null current activity falls back to small mode. A non-zero y offset does too.